Some bitmap helpers misbehave. A drawable converted with explicit bounds ignores those bounds. A plain bitmap drawable returns its own bitmap unchanged, and other drawables come out at their intrinsic size. Loading a downscaled image from a stream that reports no available bytes, as network streams often do, can silently return null when the image header is long, for example a JPEG with a large comment. Asset streams opened for loading are never closed, and region decoders are never released. I want bounds honoured, such streams to decode reliably, and these resources freed.

In `drawableToBitmap` the bounds are applied with `setBounds`, and then any `BitmapDrawable` returns `getBitmap()` straight away. That is the drawable's own bitmap at its own size, so the bounds have no effect. For every other drawable the new bitmap is sized from `getIntrinsicWidth()`/`getIntrinsicHeight()`, and `setBounds(0, 0, canvas…)` then overwrites whatever the caller passed. The bounds only matter in the comment's sense, and a caller asking for a 4×6 result from a 2×2 drawable gets 2×2. I will take the shortcut only when `bounds` is null and otherwise size the bitmap from `bounds.width()` and `bounds.height()`. The drawing still starts at 0,0, so only the size of the bounds counts, not their offset. Zero or negative sizes will still make `createBitmap` throw, as missing intrinsic sizes already do without bounds. Without bounds, a `BitmapDrawable` still returns the shared bitmap, and the comment has to say that recycling it affects the drawable.

The null-result bug in `loadFromStream` comes from `buffer.mark(buffer.available())`. `available()` is only an estimate, and a network stream may return 0. If the bounds-only decode reads past that read limit and beyond the buffer's size, the mark becomes invalid and `reset()` throws. The catch swallows the exception, and the caller gets null. Reading the whole stream into a byte array would also work, but it costs memory even for huge files. Guessing a fixed limit would fail for any header longer than the guess. Calling `mark(Integer.MAX_VALUE)` keeps the mark valid however far the bounds pass reads, and `BufferedInputStream` only grows its buffer as bytes are actually read before the reset. That is normally just the header.

`loadFromStream` deliberately does not close the stream, so both `loadFromAssets` overloads have to close it. Try-with-resources around `assets.open(fileName)` does this. An `IOException` from opening or closing still falls into the existing empty catch, so the result stays null. Other callers of `loadFromStream`, such as the file loader, probably need the same look.

Both region-splitting methods create a `BitmapRegionDecoder` and drop it after the loops. Calling `regionDecoder.recycle()` once the tiles are decoded frees its native memory promptly instead of leaving that to the finaliser. The download loop in `ServerRequestHelper` also never closes its input stream and leaves its output stream open when a read or write throws, so I will wrap those in try-with-resources in the same spirit.

The tests should pin down two behaviours. First, a 2×2 `BitmapDrawable` drawn with bounds 0,0,4,6 must come out 4 wide and 6 high. Second, a 40×20 JPEG with about 10 KB of comment inserted before its frame header, read through a stream whose `available()` returns 0 and requested at 10×5, must decode to width 20 rather than null. That proves the reset survives a bounds pass that reads far past what `available()` reported.